When a user removes one email tag, every copy of that address disappears from the list, though only one tag view goes. Also, a valid address typed into the input when submitting is added to the list without a tag showing it, and pressing again adds it again. The list and the visible tags should always match.

Today the tag's remove handler builds tmpEmailLIst from emaiList__. It then walks emaiList__ and calls tmpEmailLIst.remove(email) on every match. Each call drops one occurrence, so [a, b, a] ends as [b], while mail_tag_ll loses only the single view vv. Stopping after the first match keeps list and views in step: [a, b, a] becomes [b, a]. This is simpler than removing every tag view for that address, and it fits a user removing one tag.

On submit, a valid typed address goes straight into emailLIst via add(). That is the same list as emaiList__, so the address sits in the list with no tag and stays in the input. A second press adds a duplicate. I'll route it through addEmail(false, …), probably the same path that inflates item_mail_txt tags, and then clear mEmailEt. I still need to check that nothing after this point in the request reads mEmailEt. A test should pin one removal per tag with duplicates, and one tag per submit.